The prize detail page state no longer builds against the current shared libraries. Their APIs have moved on: the HTTP client wants an explicit response type, the share drawer, WeChat share and system share types use different parameter names, the loose-value helpers are now called on the value, and a shop's store id is no longer a Long. The page should compile again and behave exactly as before: same endpoints, same share options and disabled rules, same payload fallbacks. The detail fetch and WeChat share paths should also be reachable from tests in the module.

Today this state class is written against an older shape of the shared code. It calls httpManager.post with no type argument and reads the result as a map. It builds ShareDrawerItem with key, title, isDisabled and onSelect. It builds MiniProgramConfig with url and id, MessageConfig with desc, imgUrl and type, passes messageConfig to shareWeb and url to shareImage, and fills ShareContent with desc and linkUrl. It parses loose JSON through top-level helpers like asString(map["href"]) and asMap(node). It compares shop?.storeId directly with 0L. Against the current libraries none of this resolves, so the fix is mostly renaming, with no change to behaviour.

The cause is outside this file. The sibling prize states (direct and like) are being moved the same way. They now call post<Map<String, Any?>> and do storeId?.toLong(), and the direct state also uses the extension forms from cn.valrorio.common.models and calls responseCode() on the response. I'll follow that pattern here so the three states read alike, and I won't write local shims that keep the old names alive. For post I'll pass Map<String, Any?> as the explicit type, because every caller here immediately indexes response["data"] or response["code"] and expects a map.

The store id needs care. isOmit checks that the id is positive and that omits, a List<Long>, contains it. If storeId is now an Int or some other numeric type, contains would quietly compare unlike boxed types and never match. So I'll convert with toLong() on both sides of the check. The null default stays 0L, so a missing shop still reads as not omitted. The omit list parsing changes only in form: it becomes it.asLong().takeIf { id -> id > 0L }, so non-positive or unparseable ids are still dropped.

The share payload parsing keeps every fallback chain in the same order. For href that is href, url, shareUrl, link, webUrl. For summary it is summary, desc, content, and for the image it is imageUrl, img, image. The mini program still takes id before userName and webUrl before webpageUrl. A string node still becomes an href-only payload, and a non-map node still gives an empty one. For miniprogramType I'll write map["type"].asInt(...) with the fallback argument left as asInt(map["miniprogramType"]). I still need to check that the top-level asInt overload exists in the new models package; if it doesn't, the fallback should become the extension call too. In shareWechat the rules stay the same. A mini program share happens only when a web URL can be found, and otherwise the code falls through to web, then image, then text. Only the parameter names change: webpageUrl, userName, description, thumb, shareType, config, imageUrl. The share drawer keeps its four entries with the same disabled conditions and the same five-column layout. I'll leave the shareText call's messageConfig argument as it is, since that signature probably didn't change. I'll confirm that when I compile.

I'll also make getDetail and shareWechat internal instead of private. Both hold the logic most worth testing: the early return when detail.id <= 0L, and the branching order of the shares. Internal keeps them visible only inside the module.

A test should pin down a few things. isOmit is true for a positive store id listed in omits and false for a zero or null shop. Omits drop ids that are zero, negative or not numbers. Share payload parsing honours each fallback key in order, and the mini program data parses whether it arrives as a map or as a JSON string. shareWechat picks mini program, web, image or text according to which fields are present. The drawer items carry the expected disabled flags for combinations of href, image and text.